The map check service has several reliability problems. When a map file fails to move into place, it is still treated as done: it is marked moved, counted, and its download row is deleted, so the map can end up silently missing. Large downloads can overflow the progress byte counters. A cancel request may not reliably stop the running check loop. Download speed figures also carry over between runs. All of these should behave correctly.

Today a failed Utils.moveFile is only logged, and the loop then goes on as if the move had worked. The file is counted, marked moved, and its download row is deleted. The data is then likely lost, because nothing will retry it. I want a failed move to set problems = true and continue to the next file, skipping the progress update, the moved flag and the row deletion. A retry can then find the row. Stopping the whole loop instead would be too harsh when other files can still succeed.

mStatus is written by requestAbortExtraction, probably from a different thread than the worker loop that reads it at the start of each file. Without volatile, the loop may never see STATUS_CANCELED, so I make it volatile. The InnerState counters mBytesSoFar and mBytesNotified are ints, and they overflow past about 2 GB of total map data. They become long. Anything that copies them into int fields or messages still needs a look. At the start of a run I reset mMillisecondsAtSample and mAverageDownloadSpeed along with the other counters, so a second check does not inherit speed figures from the first.

Tests should pin down that a failed move leaves the download row in place, sets problems and does not mark the file moved. They should also check that cancelling from another thread stops the loop.